ConnectionCallbackAdapter, like its sibling adapters, is typed against the unclear `ld.Consumer`/`ld.Predicate` interfaces and the `mb.Function1` type. The task is to move it onto the standard RxJava single-argument callback and Kotlin's `Function1`, so it plugs into the same callback plumbing as the other adapters. The routing by classId must stay exactly as it is.

ConnectionCallbackAdapter currently implements Consumer and Predicate from the `ld` package and holds an `mb.Function1`. Its `accept` method routes by classId: ids 0 through 14 invoke the action directly, 16 and 17 go to their screen helpers, and 15 or any unlisted id reach `PermissionsViewModel.invokeAction`. `apply` ignores classId and returns whatever the action returns. The sibling adapters (FunctionCallbackAdapter, CallbackAdapter, CallbackDispatcher) are moving to `rx.functions.Action1` with `call`, so this one should match.

I'll implement only Action1 and rename `accept` to `call`, keeping its body unchanged. `apply` stays as a plain public method with `@Override` dropped, because nothing declares it any more. I could look for a separate interface to keep `apply` overriding something, but the sibling adapters take the same approach, so I'll stay consistent. Callers of `accept`, or of the adapter typed as Predicate, probably exist and still need a look. A test should pin down that `call` reaches the same branch for ids 0, 14, 15, 16, 17 and an unlisted id, and that `apply` returns the action's result regardless of classId.